The key-release handling in FightCanvas clears held-key bits with bare negative numbers, which makes it hard to see which bit each direction frees. Two method comments are also vague or misleading about their purpose. Make the intent readable without changing behaviour.

When a key is released and the canvas is shown, the code maps the key to a game action and clears one bit of heldKeys for actions 1, 6, 2 and 5. It does this by ANDing with -2, -3, -5 and -9. These are the two's-complement complements of 1, 2, 4 and 8, so the bit each branch clears is right, but a reader has to work that out. I'll write them as ~1, ~2, ~4 and ~8. These give identical int values, so behaviour stays the same and there is no edge case to handle. Any code that sets these bits probably uses plain 1, 2, 4 and 8, which makes the new form match it.

While I'm here, I'll fix two comments. On crc32, "for PNG chunk validation" misstates its use, since it computes the CRC for the frame headers being built. On enterState, "Main state machine" doesn't say what the method does: switch to a state and load what that state shows. A test only needs to confirm that releasing each direction still clears exactly its own bit.